When asking a question in Dishtionary, a user can type a topic, tap one of the existing topic suggestions, and then type a different, new topic name before posting. The question should be filed under the topic that is in the search box at the moment of posting. Today it is probably filed under the earlier tapped suggestion instead, so the question lands in the wrong topic.

In CreateQuestionTopicSuggestionsActivity the user types into topicSearch, and once topicsSuggestionsAdapter is ready, tapping a row in existingTopicSuggestions picks an existing topic. My guess is that the tap stores the chosen topic's id. Editing topicSearch afterwards then leaves that id in place, so post sends it and the question is attached to "Paneer" rather than to the new name. The fix belongs in the activity. Editing the search text so it no longer matches the picked suggestion should clear that selection, so post makes a new topic from what is typed. Comparing names only at post time is fragile. Tying the selection to the text change keeps what the user sees and what gets posted in agreement. One edge case needs care: setting the text programmatically when a row is tapped must not clear the selection it has just made.

The test follows the whole path. It asks a question, goes to the topic screen, types "Paneer", waits for suggestions, taps row 0, types "Millet Dosa" and posts. It then checks that the last topic_questions row has the formatted question "How long to soak the millet?". It also checks that the row's topic_id matches a topics row named "Millet Dosa".